The image browser screens still use the in-house zoomable image view and the attacher class that came with it. We want them on the standard PhotoView component and its attacher from the photoview library, which is shared with the rest of the app. Both the new and the old browser activity need the same move, so the zoom and tap-to-close behaviour is consistent and the custom widget can eventually be retired. Zooming, paging and tapping a page to close the browser must keep working exactly as they do now.

This activity holds its zoomable image in mShowImageView, typed as TJPhotoImageView. It casts both that field and each pager page's image_detail_showImage view to the same type, and it imports PhotoViewAttacher from the unnamed package. I am moving the imports, the field and both findViewById casts to PhotoView from the common widget PhotoView package, and taking PhotoViewAttacher from uk.co.senab.photoview. The older ImageBrowserActivity gets the same treatment, so both browsers end up on one type and neither stays tied to the old widget.

The cast only holds if the views behind image_detail_showImage are PhotoView instances, so the layouts, including imagebrowser_item, probably need their tag updated, and I still have to check that. An easy trap is listener callbacks. In ImageBrowserActivity, the tap listener implemented a method called a(View, float, float), and that has to become onViewTap to match the library interface. Without the rename, the @Override on a no longer matches any interface method, so the listener fails to compile. This class probably has similar anonymous listeners further down that need the same rename. I also need to confirm that every method called on mShowImageView and photoView, such as setScaleType with CENTER_CROP, exists on PhotoView. I am not wrapping the new view behind an adapter to keep the old names, because a direct swap keeps the call sites plain.

A test should open the browser and confirm three things: pinch-zoom works on a page, a single tap on a page closes the browser, and the first image still shows with CENTER_CROP during the entry animation. It should also cover a page with an empty URL, which gets no image or download, only the tap-to-close behaviour. That case isolates the listener wiring and shows whether the callback rename took effect.